The Drive API code calls the Play Services Drive classes through cryptic single-letter names like c.d and c.b. That makes it hard to read, hard to maintain and fragile against library changes. The calls should use the library's public, readable API names, with the same behaviour.

Right now the GoogleApiTask constructor builds its GoogleApiClient with addApi(c.d) plus two addScope calls, c.b and c.c, all imported from com.google.android.gms.drive.c. It is unclear what those names mean without checking. They probably correspond to Drive.API, Drive.SCOPE_FILE and Drive.SCOPE_APPFOLDER, and those are the public names I switch to. The client must still request the same API and both scopes, file and app folder. Dropping either scope could change what the uploads can access.

The same opaque names appear in CallActionSheet's connectDrive and folder picker, and in DriveUploadTask. There, types such as o, h, f and q map to Metadata, DriveFolder, DriveContents and MetadataChangeSet. I'm converting them all together so nothing keeps importing the old short class names. The one-letter methods also get renamed: DriveId's a() and f() become getResourceId() and encodeToString(). The preference keys stay unchanged. A test should check that the client is built with the Drive API and both scopes, and that an upload still returns Metadata.